After the scheduled stop pauses the download queue, pausing a row and then tapping its Resume leaves it stuck as "Queued": nothing downloads. Resuming a single row should start it again, as it already does after the tile's pause-all, so users aren't left with an inexplicably stalled download.

Today the toggle in PauseResumeAction handles both directions with one status write. For an active download it calls manager.setStatus to stop the running job, then writes PAUSED through manager.dao.setDownloadStatus and calls notifyChanged. For any other download it only writes QUEUED and notifies. After the schedule's stop, the queue itself is paused, and marking a row QUEUED does not lift that pause, so the row just waits behind it. The tile's toggle goes through the shared requeue in app.download, which also clears the queue's pause. That is why the tile path works and this one does not.

I'll keep the active branch exactly as it is and send the resume branch through manager.requeue(download.id). I won't clear the pause separately here, which would duplicate that logic. Requeue probably writes the status and notifies on its own, but that still needs a look. The test should broadcast SCHEDULE_STOP, wait for "Queued", pause and resume the row, then see "B/s" again.